Several binding classes do not respond when callers pass variables by the ids in the generated BR class, such as screenBg, icon or errorMessage. setVariable returns false for those ids, so the values are never applied. Each binding should accept the matching BR ids too, without breaking existing callers.

In ThemedTextBinding, setVariable checks the incoming id only against BindingVariableIds constants: background, subtitle, text and textStyle. Callers that hand over the generated BR id for the same value fall into the else branch. There setVariable returns false, so the background, subtitle or text is silently dropped. The fix is to accept both ids in the background, subtitle and text branches. BR.screenBg maps to setBackground, BR.icon to setSubtitle, and BR.errorMessage to setText. The pairing of names looks odd, so I should confirm it against the layouts' variable names before relying on it.

I prefer widening the conditions over changing callers. Other callers may still pass BindingVariableIds values, and this way both keep working. The same edit is needed in the sibling bindings, and each needs an import of BR. A test should pin down four things: each BR id reaches the right setter and returns true, the old ids still work, an unknown id returns false, and a wrongly typed value for a known id still throws ClassCastException.